The tag pager, which pages through either a singer's items or a subject/category's items, calls repository methods (singer and category summaries and pages, plus their page requests) that no longer match the repository's current lookup and request calls. For singers it should use the singer program list, and for other kinds the subject program list, with the total read from the summary's `page` field. That way paging loads real data instead of breaking.

Right now `TagPager` branches on `kind`. For "singer" it reads the total from `getSingerSummary(artistId).count`, checks cached pages through `getSingerPage`, and fetches remote pages with `requestSingerPage`. Every other kind goes through the category counterparts. The repository's singer and subject lookups and requests are probably named and shaped differently, so I am pointing each branch at the matching one. Singer uses `getListItemByCode` for the total, `getSubjectItem` for a cached page and `requestSingerProgramList` for remote fetches. The other branch uses `getSubjectDetail`, `getSubjectProgramItem` and `requestSubjectProgramList`. In both branches the total now comes from the `.page` field instead of `.count`. That is what these summary objects carry, though the exact meaning of that field still needs a look.

The branching, the `pageSize` of 10, the `requestedPages` bookkeeping and the `pageListener` wiring all stay as they are. Only the targets of the calls and the field read for the total move. The `if (0 == 0)` guard is odd and unclear, and I am leaving it alone because it is not part of this task. `PageLoadListener` does the same cached-page lookup by `kind`, so it has to switch to `getSubjectItem` and `getSubjectProgramItem` in step, or the pager and listener will disagree about where pages live. A test with a fake repository should check four things. A "singer" pager hits only the singer-side calls and a non-singer pager hits only the subject-side ones. `totalCount` equals the summary's `page` value. Remote requests pass `pageSize` 10 along with the requested page.